On the registration list and detail screens, a registration that was cancelled, returned or failed can only be deleted. Patients who want the same clinic again have to find it from scratch. Please add a "re-order" action for those registrations that opens the clinic's booking schedule in the right hospital district. Show the status text in a distinct colour for active bookings so they stand out from finished ones. Also, tapping "cancel" should not act on stale data: if the registration has already changed state, tell the user and refresh the list instead of trying to cancel.

Today the setup code in OrderStatusConfig writes regText into myRegTvStatus. It then builds a list of operations: CANCEL when isCancelNow is set, and DELETE when regStatus is 1, 5 or -1. It fills myRegBtn1 to myRegBtn3 from that list in order and hides the rest, and it hides myRegBtnContainer when the list is empty. The text colour is never set. doOperation, setText, setTextColor, getColor and onReOrder are declared native, so none of that behaviour can be read or tested in Java. cancelOrder calls RegisterRequestManager.cancelRegisterRes straight away with whatever state the screen last loaded.

I want all of the view logic in one place, so doOperation becomes the real routine and the setup code just calls it. setText and setTextColor get plain Java bodies that write to myRegTvStatus when it is a TextView. getColor reads from mContext's resources. doOperation sets the text, then picks R.color.reg_status_booked or R.color.reg_status_other based on isCancelNow. Active bookings get the primary colour and everything else goes grey.

For re-ordering, the finished states (regStatus 1, 5, -1) get REORDER before DELETE, but only when deptId > 0. Without a clinic id there is nothing to reopen, and a button that leads nowhere is worse than none. Putting REORDER first means DELETE moves from the first button to the second whenever a clinic is known. Any existing test that clicks myRegBtn1 expecting "删除" has to switch to myRegBtn2. The button label needs a three-way choice that includes R.string.reg_btn_reorder. Click handling still goes through OrderStatusConfigClosure, and I need to check that it routes the REORDER tag to onReOrder with the right arguments. onReOrder starts DeptDetailActivity by class name, so the register module needs no compile-time dependency on the doctor module. It passes the booking register type, hosDistId, deptId and deptName through RegContants keys. I should confirm that the doctor screen reads exactly those keys.

For cancelling, I could make the button state more accurate by reloading the list more often. That still leaves a window between screen load and tap, though. A cleaner fix is to have cancelOrder fetch getRegisterDetailRes first and let OrderStatusConfigClosure3 decide. If the fresh regStatus is still 0, it goes on to cancelRegisterRes with the existing OrderStatusConfigClosure4. Otherwise it hides the progress dialog, toasts the new status text, and posts MyRegUpdateEvent so the list refreshes. Closure3 therefore takes patId, patName, regId, orderTime, hasPayed, regType, docName and offName, of which cancelRegisterRes uses patId and regId and Closure4 gets regId.

Edge cases: a null detail response or a null regStatus should count as "no longer booked", not as an error that cancels anyway. A failed detail request must hide the progress dialog and show the error message, or the spinner stays up. If hosDistId is unset when onReOrder fires, the schedule screen probably opens on the wrong district, so I should check where that field is set. When operations is empty the container hides, as before.

Tests should pin down several things. A cancelled registration with a clinic shows re-order in the first button and "删除" in myRegBtn2, and deleting it still empties the list. Re-order launches DeptDetailActivity with the clinic id, name and district extras. An active booking shows only the cancel button, in the booked colour. Cancelling a registration whose server state has already moved on makes no cancel call and shows the new status. Cancelling a still-active one goes through to completion.